Two SDK upload and GDPR behaviours are wrong. After the app switches from time-based uploading to count-based uploading, the old timer keeps sending events on its own schedule, so the count threshold is ignored. Separately, `CoreWrapper.isGdprForgetMeSync()` does not report whether the forget-me request has actually been synced with the server. Apps that depend on batching or on GDPR status get wrong behaviour, so both need to be correct.

In `SdkState`, `gdprForgetMeSync` and `gdprServerSynced` are two separate `AtomicBoolean`s. The repository test already checks `gdprServerSynced` after the forget-me round trip, which suggests the sync path updates that flag and not the other. So `isGdprForgetMeSync()` probably reads a flag that never changes. I could set both flags at every write site, but that is easy to miss in one place. I'll make `gdprForgetMeSync` refer to the same `AtomicBoolean` as `gdprServerSynced`, so they cannot drift apart. The test should check the flag through the public `CoreWrapper.isGdprForgetMeSync()`: true after a successful sync, and false again in the later scenario where the stored `LONG_GDPR_FORGETME_SERVER_SYNC` goes back to 0.

For upload modes, time mode probably starts a periodic timer, and switching with `setCountInterval` only changes the threshold without stopping that timer. The mode switch needs to cancel any running timer. The test starts with a 1-second time interval and waits for `first_open` to upload. It then switches to a count of 2, records one event, and sleeps 2500 ms, which covers more than one timer tick. At that point nothing beyond `first_open` should have uploaded. A second event should then flush both "a" and "b" together, which shows that count mode is fully in charge.